Several screens in the app have no automated coverage in our screen test class. Confirming the menstrual settings, the SOS record list and its "clean all" action, the loving report opened with no matching record, and the exhibition test page can all regress without any test failing. I want Robolectric tests for these. Each test should check what a user actually sees or what gets saved: the stored cycle days after confirming, the list count before and after clearing, the placeholder text, and the number of tests listed. These screens touch Room and background work, so silent breakage is likely.

The test class builds activities with Robolectric and asserts on their bindings. It already covers relative editing and the app version screen, and it has a waitUntil helper for asynchronous results. I am adding four more screens. MenstrualAc is already imported for existing work, but its confirm path, which predicts and stores the cycle, is not checked.

For the menstrual screen, I click txMenstrualConfirm and wait for the activity to finish. Then I check two days in MenstrualRecords. Today should be a period day, type 1. The first fertile day should be type 2. The test comment states the rule: fertile days begin five days after the period's last day. So I compute that date as today shifted by LocalSave.menstrualDay - 1 + 5 with MenstrualUtil.dayStep through TimeUtil.shiftDateSlash, then parse it back to millis. I derive the offset from LocalSave rather than hard-coding a number, so the test follows whatever period length is configured. Room rejects main-thread queries, so the lookups run in runBlocking(Dispatchers.IO). There is one edge case: if the test runs across midnight, today's truncated value could shift. I accept that risk.

For SOS records, I clear the table with SosRecordUtil.deleteAll and insert two records a minute apart, both on IO. Then I open SosRecordAc and wait until the RecyclerView adapter reports 2 items. Clearing first matters because the in-memory database may hold rows left by other tests. After clicking cleanAll, I wait for 0 items. This tests both the load and the clear, not just that the screen renders.

For LovingReportAc, I pass lovingId -1L, which presumably matches no record. The screen should show placeholders instead of crashing. I wait until tvClimaxTimes contains "--" and then assert the exact text "-- times". The exact string fixes the formatting, and it needs to match the current resource string. To build the intent I need an Intent and RuntimeEnvironment.getApplication().

ExhibitionTestAc is simpler. It populates testAdapter synchronously, so I assert itemCount is 1 right after setup, with no waiting. If more tests are added to that page, this number will need updating, which is the point of the check.

No production code changes. Besides the tests, the only new imports are Intent, SosRecordUtil, SosRecordAc, LovingReportAc, ExhibitionTestAc and RuntimeEnvironment. The binding fields and testAdapter have to be reachable from the test. I still need to confirm that LovingReportAc reads the "lovingId" extra under that exact key.